A comment in the hotbar scroll smoothing code breaks its formula across two lines. One line ends in "covers 1" and the next starts with "- e^-0.3 ≈ 26%". That makes "1 - e^-0.3" easy to misread, or to take for a stray list marker. The expression should sit whole on one line.

The code moves HotbarScrollState.visualSlot toward inv.selected with an exponential approach. The step is diff times (1 - exp(-LERP_SPEED * elapsed)). elapsed is capped at MAX_DT, and the slot snaps to inv.selected once |diff| drops below 0.02. The comment above this explains the frame-rate independence with an example of 1 - e^-0.3 ≈ 26% at 60 fps. The wrap puts the break right after "1", so the next line begins with "- e^-0.3". That reads like a bullet or a separate statement, not the rest of a subtraction.

I'll move the break to just before "1", so the whole "1 - e^-0.3 ≈ 26% of the gap" sits on the second line. This changes comment text only. The lerp math, the MAX_DT cap and the snap threshold stay the same, so no behaviour changes and nothing needs a new test.